The store category tile binds its image through Cloudinary, Glide and RxJava, but it reaches every one of those types through short, meaningless qualified names such as `f.e.g_2`, `h.d.j.a` and `com.bumptech.glide.q.m.a`. Nobody can tell what the code does or check it against the libraries' documentation, and the sibling Epoxy views share the same problem. I want the tile to refer to the real, documented library classes and members by their proper names, and to behave exactly as it does now: same URL, same placeholder, same cross-fade and rounded-corner crop.

Today the tile builds a transformation object, a disposable container and a cross-fade options object in its fields and `init`. Then `setCategories` turns the category's image id into a URL and, on a background thread, builds a placeholder drawable before it loads the image into `categoryImage`. The logic can be followed, but every library reference has an unclear name: `f.e.g_2`, `h.d.j.a`, `f.e.b(...)`, `com.bumptech.glide.q.m.a.a_2()`, `com.cloudinary.android.l_2.e()`, `h.d.p.a.b()`, `h.d.i.c.a.a()`, `h.d.l.c`. I can't tell from the file which classes these are. I can only tell from how they are used. For example, `.d(...)`, `.x(...)` and `.a("1:1")` on the transformation look like dpr, width and aspect ratio. `.b(true)` on the Glide builder looks like turning cross-fade on.

I'll map each one to the class it evidently stands for. The transformation becomes `com.cloudinary.Transformation`, the disposables become `io.reactivex.disposables.CompositeDisposable`, the options become `DrawableCrossFadeFactory` with its `Builder`, `setCrossFadeEnabled` and `build`, and the Cloudinary setup becomes a `com.cloudinary.Cloudinary` constructed from the config string. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the Glide side, `Glide.with`, `DrawableTransitionOptions.withCrossFade`, `RequestOptions`, `CenterCrop` and `RoundedCorners` replace their opaque forms. `MediaManager.get()` covers the Cloudinary URL entry point, and the URL-builder calls become `publicId`, `transformation` and `generate`. `ErrorIgnorer` implements `io.reactivex.functions.Consumer`. The nested-scrolling flag moves to the Kotlin property `isNestedScrollingEnabled`.

I'm keeping this a rename and not restructuring it. I could hoist the `Cloudinary` construction out of the view, or cache the placeholder rather than rebuild it on every `setCategories` call, as the comment notes. Both would change behaviour, though, and that should be judged separately. The same mapping has to go into the other Epoxy classes that use these types, so they agree on which real class each name means. That means `ProductCartModel`, `StoreSuggestionEpoxy` and `StoreListItemModel3`, and probably more. `ProductCartModel` and `StoreListItemModel3` also move their `com.airbnb.epoxy.v` base to `EpoxyModelWithHolder`.

Some calls in this file keep their short names for now. These are the chain operators `.c`, `.g`, `.d`, `.e`, the Glide chain `.s`, `.N0`, `.c`, `.q0`, `.b0`, `.k`, `.E0`, `urlBuilder.q()` and `ErrorIgnorer`'s `override fun a`. They still need a look against the real signatures. `StoreSuggestionEpoxy` already uses `Single.fromCallable` and `MediaManager.get().url()` where this file has `.c` and `.q()`, so the two may drift apart. The override in particular has to match whatever `Consumer` actually declares, or the class won't compile.

Some edge cases must behave exactly as they do now. When `image` is null or empty, `url` stays unset and Glide is still called with `url ?: ""`, so the placeholder is shown. The placeholder size stays `itemSize` by `thumbSize`, both 20dp in pixels, with radius 8. The transformation is still reused across calls and mutated each time, so the order of the dpr, width and aspect settings doesn't matter. The error path must keep swallowing the `Throwable`.

For verification, a test should check that for a fixed public id the generated URL is the same string as before the rename: dpr from the screen width, width from `scaledSize(itemSize)`, aspect ratio 1:1. It should also bind a category with no image and check that the placeholder lands in `categoryImage` with no crash, and that an error in the placeholder stream is ignored. A compile of the whole module is the first check, since the rename touches every library call site.